The results screen's state engine no longer builds against the current signatures it calls. Several calls pass named arguments whose names the callee no longer declares: the event tracker's tag add and reset hooks, the results request, the loading and success states for available tags, the price-alert created state, and the tag cloud update. `isBackable` is also marked `override`, which the compiler apparently rejects. The same mismatch shows up in the results view model and the event tracking code. I want the module to compile again with no change in runtime behaviour. Back-navigation, tag selection, tracking and state emission should all stay as they are.

`ResultsStateEngine` calls several collaborators with named arguments, and many of those names are stale. It calls `eventTracker.onAddOrResetTag(params =, tag =)` and `onSearchFilterReset(params =, tag =)`. The request builder gets `requestCount =`. `AvailableTagsState.Loading` gets `cachedTags =` and `AvailableTagsState.Success` gets `availableTags =`. `PriceAlertCreationState.Created` gets `priceAlertId =` and `tagCloud.update` gets `tagData =`. Kotlin resolves named arguments by the declared parameter name, so each call fails when the name differs from the callee. `isBackable` is declared `override var`. Unless some supertype of this class declares it, that is also an error. I still need to confirm the supertype list, but the likely cause is that no overridable member exists.

The fix is to make each call site use the names the callees actually declare. That means `travelParams`/`searchTag` for the tracker hooks and `requestSequenceNumber` for the request. The tag states take `availableTags` for Loading and `tags` for Success, `Created` takes `id`, and `update` takes `data`. I also drop `override` from `isBackable` and leave it a plain public mutable property. I could switch to positional arguments or rename the callee parameters back instead. Positional arguments would give up the readability the file relies on, since several calls pass multiple values of the same type. Renaming the callees would spread into more files and could disturb other callers, so I adapt the call sites.

Every value passed stays the same; only the labels change. The risk is a pair of same-typed parameters getting swapped. Both tracker hooks take one params object and one tag, and the types differ, so the compiler would catch a swap there. The request's `requestSequenceNumber` still receives `requestCount`. The price-alert id keeps its empty-string fallback when the server returns no existing id. The comments about cached tags while loading and assignment order after tracking still hold, because the statement order doesn't change.

The neighbouring files need the same treatment. `MainResultsViewModel` needs `defaultValue =` on its `stateProperty` delegates and `cabinClass` in the params copy. Its `setTravelParams` call becomes a property assignment on `travelParamsEngine`. The tracker and event factory need their event constructor arguments renamed. `convertToEuro(...)` in the click event has to become a `Double` there. A full module build is the main check. Beyond that, tests should pin down that add and reset tag tracking still receive the updated params and tag. They should also check that Loading still carries the previously available tags, and that a missing price-alert id still yields `Created` with an empty id.